The entity registration class for the cat mod is noisy and hard to scan. It has a long block of single-class imports, and every plain-cat entry repeats `Cat::new` even though that is the only constructor those entries use. That repetition hides the few entries that actually use a custom entity class. The setup hook also wraps a single static call in a lambda for no reason. I want the registrations to read cleanly, so new variants can be added with just a name, while every registry name, entity class, size and setup step stays exactly as it is today.

Right now the class opens with about twenty explicit imports: each mod entity class, `EntityType`, `LivingEntity` and `MobCategory` from the vanilla entity package, and three separate Forge registry types. Next comes one long chained field declaration of `RegistryObject<EntityType<? extends Cat>>` values. The first group uses real mod entity classes such as `ManeCoonEntity::new`, `DabloonsEntity::new` and `CalicoCatEntity::new`. The long tail, from `CARERERMER` through `COPPER_SIR_KITTY`, all pass `Cat::new` to the generic `cat(String, EntityType.EntityFactory<T>)` helper. That helper builds a CREATURE-category type sized 0.6 by 0.7 and names it with the registry name. `ANCIENT_CALICO` is registered separately with a custom client factory. The `init` subscriber enqueues `() -> AncientCalicoEntity.init()`.

Nothing here is broken. The problem is readability. With roughly thirty identical `Cat::new` arguments, it is hard to see which entries are real custom entities and which are plain vanilla cats under a new name. Adding another variant means copying the factory argument again. The sibling classes have the same kind of noise: repeated `RegistryObject<Block>` declarations in the blocks class, per-class imports in the menus class, and boilerplate in the message registrations. Those are getting a matching cleanup, so this class should follow the same style.

My plan is a one-argument `cat(String)` overload that delegates to the two-argument helper with `Cat::new`. I prefer this over making the factory optional some other way, or splitting the plain cats into a separate list, because it keeps the single chained field declaration and the existing helper untouched. The custom entries keep calling the two-argument form, so the difference between "custom entity" and "plain cat" becomes visible at a glance. The overload returns the same `RegistryObject<EntityType<? extends Cat>>` type, so the field declaration type does not change. Generic inference should bind `T` to `Cat` inside the overload.

For the imports, I will switch to on-demand imports for `net.mcreator.wat.entity`, `net.minecraft.world.entity` and `net.minecraftforge.registries`. I need to check that no simple name in the mod's entity package collides with one in the vanilla entity package; a collision would make any use of it ambiguous. `Cat` stays an explicit single-type import from the animal package, and that takes precedence over any wildcard. `LivingEntity` was imported before, probably for the attribute-creation handler further down, and the wildcard still covers it.

For the setup hook, `AncientCalicoEntity::init` replaces the lambda. `enqueueWork` has both `Runnable` and `Supplier` overloads. A method reference to a static method that probably returns nothing only fits the `Runnable` overload, so it should resolve without ambiguity. I still want to confirm it compiles cleanly, and that `init` is in fact void and takes no arguments.

What has to stay fixed is behaviour. Every registry name must still register, in the same order and with the same mob category and dimensions. The plain variants must still create vanilla `Cat` instances, and the custom ones their own classes. `ANCIENT_CALICO`'s client factory and its init call must still run during common setup. A test should check a few plain names such as `corrupted_luna` and `copper_sir_kitty`, confirming they resolve through `ForgeRegistries` and spawn a `Cat`. It should also confirm a custom name like `calico_cat` yields `CalicoCatEntity`, and that the total count of registered wat entity types is unchanged. The test file is being trimmed in the same spirit, so its imports need to stay consistent with these wildcards.